LargeVideoFragment does not compile against the current shared code. It still reads leaf names through an intermediate page object, calls an unclear `p(...)` method on the fragment transaction where fade animations are wanted, and overrides a base-fragment hook under a name the base class probably no longer declares. The fragment should build again, keep its fade-in/fade-out transitions, and match the sibling fragments.

Right now the fragment fills sourceNames by going through leafModel.getLeafListPage().getLeafNames(). LargeOtherFilesFragment, DhcPhotoFilesFragment and PhotoFilesFragment now read the array straight from the model with getLeafNames(), so I'll do the same here. The loop keeps its behaviour: it clears or creates the list and then appends each name in order. The two click handlers, one for "review" and one for "itemView", call ft.p(...) with the dhc_fade_in/dhc_fade_out pair passed twice. That four-argument shape matches FragmentTransaction.setCustomAnimations for enter, exit, popEnter and popExit, and it's the only sensible reading of the name. So I'll call setCustomAnimations with the same arguments and leave addToBackStack and the other transaction steps untouched.

The empty onFragmentRefresh override needs the same treatment every other MobileFirstBaseFragment subclass is getting. They are all being renamed to reRunTestCase, so the abstract hook on the base class is probably that name now. This fragment has no test case to rerun, so the body stays empty rather than calling TestCaseExecutor the way CpuSpeedFragment or MobileDataFragment do. I'd rather rename than wrap or add adapters, because the rest of the project is moving to one name. Before finishing, I'll check that the base class actually declares reRunTestCase and that getLeafNames() exists on the model type leafModel uses. A useful test would confirm that sourceNames mirrors the model's names without duplicates on repeated setup, and that both transactions still apply the fade animations.